The shared helper that builds strings, hashes and text labels across the app is called ViewFactory. Most of what it does is assemble label and message text, so the name misleads readers. It should get a name that matches its job, and every call site should follow without any change in behaviour.

In PlayerEventListener, after a verified channel is registered and saveVerifiedChannels runs, a log line is built through ViewFactory.builderOf. It takes the message fragments and returns a builder, and the running total and closing parenthesis are appended to it. The other call sites do the same kind of work: concat, wrapValue, formatCount, joinParts, startBuilder, appendPairs and hashStep. Nearly all of it is text assembly. Only createLabel actually produces a view. I'm renaming the class to LabelFactory rather than splitting it, because splitting would mean deciding where each helper belongs, and that is more churn than the naming problem needs.

At this site the arguments and the appended size stay exactly as they are, so the logged text does not change. Every other caller has to switch at the same time, or the build breaks. That includes ActivityCallback, MainActivityActions, ChannelPlaybackTask, ActivityTask and the PerfilXtream toString/hashCode code. A compile of the whole project is the real check, plus a search for any leftover ViewFactory reference, perhaps in reflection or string form.